The grouped template grid miscounts its rows. When a group is empty but its header is hidden, the count still drops by one. When an ad slot is placed, the ad is not counted, so the last row is cut off. One click handler also checks the wrong index before reading the template list. The grid should show every row, header and ad correctly.

In rebuildItems, every group with no children decrements itemCount. The comment says an empty group takes one off the item count. If the group's showGroup flag is false, no header was counted, so the decrement takes away a real row. I'll make the decrement conditional on getGroupInfo(i).showGroup, which keeps the existing loop structure. The click handler's bounds guard tests s, but the list access is probably keyed by i. I'll make the guard test i so an out-of-range position returns early instead of throwing.

getCount calls ensureAdPosition(itemCount) and then returns itemCount unchanged, so an inserted ad pushes the final item out of the adapter. It should return one more when hasAdSlot() is true and adPosition is at most itemCount, which also covers an ad placed at the very end. Tests should check counts for hidden-header empty groups, shown-header empty groups, and an ad at position itemCount. getItem and getView probably need a look to confirm they shift indices past the ad.